The player engine's Anime4K memory handling is built on a budget type and resolver that the shared Anime4K code is replacing with a texture-budget profile. The engine must move to that profile so it still builds and its effects keep sizing themselves from device memory.

Today `Media3PlayerEngine` keeps a `memoryBudget` field of type `Anime4kMemoryBudget`. It fills it from `readMemoryInfo`, which queries `ActivityManager.MemoryInfo`. It then hands `memoryClass`, `totalMem`, `isLowRamDevice` and probably further arguments to `resolveMemoryBudget`. The comment says the budget is re-read before every effects apply. Elsewhere the budget concept is being reshaped into a texture budget profile produced by a new factory. That makes the old type and resolver stale here.

I want the smallest adjustment in this file. I'll change the field's type and `readMemoryInfo`'s return type to the profile, and call the new factory with the same inputs. I'm keeping the field and method names to avoid churn. I still need to check that the factory's parameter order matches what I pass, since memory class and total memory are easy to swap. I also need to check that every place this file reads from `memoryBudget` uses members the profile actually exposes. A test should pin down that low-RAM devices and a range of memory classes map to the expected profile tiers.